Resolving the ODI folder for a MIR folder path is slow. Today the lookup re-queries every ODI folder from the entity manager once for each element of the path. The lookup should query ODI only once per call, so export does less repository work, with the same folder chosen as before.

In getFolder, I walk the MIR path from the last element back to the first. For each element, the inner loop calls getODIEntityManager().findAll(OdiFolder.class) again and compares folder names. The full set of ODI folders does not depend on which path element I am checking, so every iteration after the first repeats a full fetch for nothing. On a deep path, that cost grows with path length times the repository query. My plan is to fetch the folders once into a local Collection<OdiFolder> before the loop and have the inner loop iterate over it.

The search order and matching stay as they are: the deepest path element is still checked first, the first name match is returned, and null comes back when nothing matches. For an empty path, the loop body never runs, yet I now do one fetch it didn't do before. That is harmless. I also need to import java.util.Collection. A test should confirm that the same folder is returned for nested and for unmatched paths, and ideally that findAll is called exactly once per getFolder call.